The menu screen sets up its action bar through single-letter calls (A(), n(true), p(s)) whose meaning is unclear. Anyone reading or maintaining it can't tell what they do. The screen should read plainly: fetch the support action bar, enable the up button, and set the styled "Pincode Finder" title.

In onCreate, MenuActivity assigns actionBar from A(), calls n(true) on it, builds a SpannableString "Pincode Finder" styled with ActionbarCus and the Sansation typeface, and passes that to p(s). From how the value is used, A() is probably the support action bar accessor, n(true) probably turns on the home-as-up affordance, and p(s) probably sets the title. That matches the sibling activities, where the same pattern of calls is being renamed to getSupportActionBar, setDisplayHomeAsUpEnabled and setTitle. I'll use those same public AppCompat names here so every screen reads alike. Behaviour should not change, and the order of the calls stays the same.

getSupportActionBar can return null if the theme has no action bar. The old call would have failed the same way, so this change doesn't add or remove that risk, but the theme still needs a check. A test should confirm that the title text is "Pincode Finder" and that the up button is shown.